The dotación master spreadsheet export in the orgánica maintainer does not produce the expected workbook: the query behind it is rejected at its ORDER BY clause. It should return every worker, ordered by name, with the usual columns and headers such as Nombre_Encargado.

The query in ManagerOrganica joins eje_ges_trabajador with cargos, unidades, empresa and unidad_encargado, then sorts by t.nombre. The select list sits above this point and still needs a look. My guess is that it exposes the worker's name under the output name Nombre, perhaps built from several fields or under DISTINCT. If so, the database would refuse to sort by a qualified base column that is not in the result. ConsultaTool's getData then yields no usable data, so the export comes out without the expected rows.

The simplest fix is to sort by the output column Nombre. I could add t.nombre to the select list instead, but that would add a column to the spreadsheet and shift the header positions. The existing tests read those positions, for example cell 0 as Rut.

A test should fetch dotacionMaestro, open it with HSSFWorkbook and check the header cells and that the sheet holds data rows. The seed data and its row counts are adjusted separately.